Visibility calls throughout the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember what each number means. In the private message adapter and similar view code, these should read as the named Android visibility states, with no change in behaviour.

In the adapter's bind path, the branch that sets the thumbnail background colour hides three views: layoutInfo (checked as "layoutPlayTime"), radioCheck and imageAvatar. Each is hidden by calling setVisibility(8). The value 8 is View.GONE, so the views leave layout rather than just becoming invisible. A reader has to know that mapping. Elsewhere in the codebase there are inline comments such as "8 is View.GONE" that only exist to explain the raw numbers. I swap each literal for View.GONE. The constant has the same value, so the compiled behaviour is identical and no logic moves.

I do not add a local helper or extension for hiding views. That would mix a refactor into what should be a pure readability pass. The same substitution goes into the other listeners and holders that hide or show views. Comparisons such as getVisibility() == 8 and ternaries returning 0 or 8 probably deserve the same treatment later. No new test is needed beyond confirming that the views still end up GONE in this branch.